After the player controls hide, the speed label always snaps back to "1.0X" and the speed popup's selection resets to 1.0, even when playback is running at another speed. The label and popup should instead show the player's actual current speed, so the controls stop misreporting it.

Right now onHideComplete calls resetSpeed, which hardcodes the label text to "1.0X" and calls speedPopup.setSpeed(1.0f). Nothing there reads the player's state, so if the user picks 1.5X and the controls auto-hide, the next show displays 1.0X while playback continues at 1.5. The cause is that resetSpeed assumes the speed is also being reset, which it isn't. I don't want to stop calling resetSpeed on hide, because the label could still drift from the player in other ways. Instead I'll read the speed from getPlayer().getPlaybackParameters().speed and push it to both the label and the popup.

Edge cases: getPlayer() may be null when no player is attached yet, so I fall back to 1.0f. speedPopup may be null, and the existing guard stays. Building the label as speed + "X" gives "1.0X" for 1.0f, so the default text doesn't change. Values like 1.25 show as "1.25X". The popup's own options probably need a look to confirm they use the same format. The comment in onHideComplete needs updating. A test should set the player to a non-default speed, trigger a hide, and check that the label and the popup both reflect that speed. It should also check that with no player they show 1.0X.